The TV screens still build their focus borders on the old focus helpers from the shared library package. Each screen uses a different binding call (bindView, bindGridView, attachView, attach, bindFocus), so focus setup is inconsistent. The course details screen should get its focus border from the app's own focus handler package with one registration style, and keep the same look and D-pad behaviour as now.

Right now setupFocus in CourseDetailsActivity builds a FocusParams with a BorderView.BorderStyle whose scaleX and scaleY are -1f. It binds focusLayout with that params and true, actionButton with the same params and false, and the two grids through bindGridView. The app's own focus package under engine.handler.focus has a similar model. There FocusOptions takes a BorderView.BorderStyleBuilder through setBorder, and one overloaded register call covers single views with options plus a flag as well as bare grids. I am switching the imports and the calls to that package instead of keeping a bridge to the library classes. Mixing the two models would leave getFocusHandler returning one type while callers build parameters for the other.

Other screens have to change the same way: MemberCenterActivity, SelectGradeActivity, HomePageAdapter and InteractionVideoFragment, plus probably the base activity that declares getFocusHandler. The scale of -1, which I take to mean "no scale", and the boolean arguments stay as they are. I still need to check that register(view) on a grid keeps the bindGridView behaviour. A test should show that both grids, focusLayout and actionButton draw the border when focused and that nothing gets scaled.